The installer mode screen no longer builds against the project's reorganised shared helpers. The snackbar extension, the AC leakage confirmation dialog and the key/value type for the server setting have moved or been replaced. The navigation direction classes generated for this screen also have new names. The screen should compile against these new locations and names and behave as before: the same destinations, the same AC leakage confirmation flow, and the selected server's value shown as its hint. This keeps the installer mode flow in step with the other installer screens being moved the same way.

Today the fragment imports showSnackbar from the old common extensions package and builds the AC leakage confirmation with a top-level acLeakageDisableDialog from the common helpers. It receives the server choice as a KeyValue and shows its second component as the hint. Every navigation call goes through InstallerModeFragmentDirections, with actionToSatelliteListFragment, actionToCurrentSetting, actionToServer, actionToApn and actionToPhaseRotation. Those helpers and generated classes have been moved or renamed elsewhere in the project, so these references no longer resolve.

The sibling screens are being moved the same way. The satellite fail fragments switch to the liveData package for the animation extension and to HintFormatter.formatHint for hint text. The APN fragment switches to ApnFragmentDirections. So here I point showSnackbar at the liveData package and call the dialog through DialogFactory.acLeakageDisableDialog(). The server callback takes a ValuePair. Navigation goes through InstallerModeDirections, and the satellite list action becomes actionToSatelliteList. The other action names stay as they are. I could have kept thin wrappers in the old packages that forward to the new ones, but that leaves two ways to reach the same helper. Keeping the old names for the generated directions would also mean fighting the navigation graph, so I follow the new names directly.

The server hint needs care. The old code read server?.second.toString(). Called on a null server, that yields the literal text "null" in the hint. With ValuePair I read server?.data?.toString(). A null server, or a null data, now gives a null CharSequence, which a TextView shows as empty text. I think an empty hint is better than showing "null" to the installer. Still, it is a visible change, and I should check that ValuePair's data really holds what KeyValue's second held, the server value rather than its key.

The AC leakage flow should otherwise stay as it is. If the switch reports isAcEnabled, the code calls setChecked(false) on it directly. If not, it builds the dialog and sets a secondary action that calls setChecked(true). It then posts the dialog to chargerDetailViewModel.alertLive wrapped in ConsumableValue. I only change where the dialog comes from. I also need to confirm that DialogFactory's version exposes setSecondaryAction with the same meaning. The ACCIDSwitchView now lives in util.view. This file's import for it probably needs a look, and the same goes for the HintFormatter import that is already here.

Beyond this file, the navigation graph must produce InstallerModeDirections with the renamed satellite list action. Probably the graph's action id changed, and I should check that no other caller still uses the old generated names. The view model, or whatever feeds onRequestServer, must emit ValuePair rather than KeyValue. Otherwise the observer's type won't line up.

A test should pin down a few things. The server hint should show the value's text when one is present, and stay empty rather than "null" when the pair or its data is null. Each option should navigate to its destination: satellite list, current setting (only once a current range is loaded), server, APN and phase rotation. The AC leakage path should post a dialog when the switch reports isAcEnabled as false. Running the dialog's secondary action should set the switch back to checked.